Every transport failure handler in the networking layer tests the bare literal 1 to decide whether to start a login after a token error. The rule is correct but unnamed. It is also repeated across many files, where it can drift or be mistyped. The check should refer to the token-error code by a shared, named value so the meaning is clear and stays the same everywhere.

In MeetingRoomMemberTransport.applyFailure, a code of 1 calls LoginHelper.instance().login(task, null) before the when dispatches the failure to the matching task type. That login happens even for task types the when ignores. The same `code == 1` test appears in the other transports' failure helpers, in the meeting-room, discovery, signs and customer-detail paths. In these handlers, 1 means the server rejected the token. A bare literal hides that meaning, and it invites a typo or divergence in one copy.

I'll compare against a constant on PlatformTask, CODE_TOKEN_ERROR, and import it wherever the check lives. I keep the check inline rather than folding it into a shared helper, because many handlers' comments document that ordering of login then failure, and this change only renames the condition. The behaviour must not change: the constant has to equal 1, and the local -1 used on the no-client path must still skip login. A test should assert that code 1 triggers login and still applies the failure, and that -1 does neither login nor skip the failure.